The investment repayment-plan calendar screen (HkjhActivity) shows its day list through a general repayment-plan adapter that other parts of the app probably also use. That means the investor's payback rows cannot be shaped for investors without also changing every other screen that relies on that adapter. I want this screen's list, both for the whole month and for a tapped day, to use investment-specific row rendering, while other screens keep their current lists.

Right now HkjhActivity keeps a HkjhAdapter field and creates a new HkjhAdapter in two places. The first is where the month response arrives: it fills tv_yinghui and tv_yihui, then builds the adapter from hkjhBean.getDayGathers(). The second is where a tapped day's JSON elements are parsed with gson into HkjhBean.DayGathersBean objects and wrapped in a fresh adapter. Both then call setAdapter on huikuan_reListview. I could make the investor-side changes inside HkjhAdapter itself. But it is probably shared with another repayment-plan screen, so I need to check its other users before touching it. A separate investment adapter is the safer way to keep the two lists independent.

The swap has to cover the import, the field type and both construction sites. If I miss one, tapping a day would switch the list back to the old row layout after the month view used the new one. The new adapter keeps the same constructor shape, a context plus a list of HkjhBean.DayGathersBean, so the calling code and the data model stay as they are. The adapter class itself, and possibly its row layout, are the other pieces that need writing. A test should check that the month load and the tapped-day load render rows the same way. It should also check that an empty day list gives an empty ListView without errors. Finally, any screen still using HkjhAdapter should look unchanged.